The DAO and database providers in app.di3 still rely on the project's own common.Checks and inject.EntryPointProvider. The database wiring should use Dagger's own runtime types, so these providers match what the rest of the Dagger graph expects. Null handling should stay at least as strict as today.

Today provideSessionDao takes the DatabaseModule and an AndroidDatabase. It calls getShoppingListDao and passes the result through Checks.requireNonNull. The class is an abstract SessionDaoProvider that implements EntryPointProvider. Every sibling DAO provider has the same shape, including the Cart, User, Store, Stats, Receipt, Basket and Settings ones, and AndroidDatabaseProvider, which takes a Context instead, uses the same Checks and EntryPointProvider, so I apply the same swap to all of them. For the marker I use Dagger's Factory. For the null check I use Preconditions.checkNotNullFromProvides rather than a generic requireNonNull, because it is the check Dagger uses for the results of provides methods. A DAO that comes back null should still fail at once, as it does now. I also update the doc comment so it refers to Preconditions and no longer to Checks.

Because the class stays abstract, implementing Factory does not force a get() method here. Factory is used raw, which probably only adds warnings. I still need to check whether anything else imports common.Checks or EntryPointProvider before either can go. A test should confirm two things: a null DAO from the module throws, and a non-null DAO is returned unchanged.